The crash handler's code is harder to read than it needs to be. The clipboard branch compares the SDK level against a bare number, and the stack-trace formatter uses an awkward nested string builder and vague local names. The code should read clearly, and the copied report and formatted trace should stay exactly as they are now.

The clipboard code checks `Build.VERSION.SDK_INT >= 11` to choose between `setPrimaryClip` with `ClipData` and the older `setText`. The comment explains the 11, but the named constant `Build.VERSION_CODES.HONEYCOMB` says the same thing in the condition itself and is the usual Android form. Because HONEYCOMB is API 11, the `>=` comparison still chooses the same branch for every device. I am not touching the fallback.

In the trace formatter, a new `StringBuilder` is built only to wrap `tr.toString()` in newlines and then appended to `stb`. Plain concatenation gives the same string with one builder fewer. I'm renaming `arr` to `stackTrace` and `localStackTraceElement` to `element`. The null-or-empty guard stays, and each element still ends with a newline. Nothing outside this file calls these locals, so nothing else has to change. A test should check that the formatted output, including the leading newline and the per-frame lines, is the same as before.